PaymentMethodViewHolder2 does not build. Its constructor inflates the row layout and stores it in a local before calling super, which Java does not allow. It also extends an unclear short-named base, not RecyclerView's ViewHolder. The payment-method row holder should compile and work as a standard RecyclerView.ViewHolder.

Right now the constructor inflates layout 2131492969 with PaymentUtilsKt.inflate, keeps the result in a local view and only then calls super(view). The null checks on viewGroup and requestDispatcher run before that. A statement before super is not legal Java, so the class cannot compile. The base d0.i0_2 is an unclear name. The sibling holders (PaymentMethodViewHolder3 and 4, the ClickableViewHolders, ItemViewHolder) are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, so I am doing the same here. A static factory that inflates first would change every call site. Instead I pass the inflate call straight into super and then set the local view from this.itemView. That way the findViewById lookups below keep working as they are.

One side effect: inflation now runs before the null checks. A null viewGroup will fail inside inflation instead of at r1.h_2.e, and the outdated comment about inflating before super has to go. A test should build the holder on a real parent. It should check that itemView is the inflated row, that titleView, subtitleView and separatorView are non-null, and that onToggleChanged holds the dispatcher it was given.